The visit tests stop at the wrap-up screen opening after the video call ends. Nothing checks what happens on it: rating the provider and the visit, answering the feedback question, choosing who gets the visit report, and the release that has to be accepted before the report is sent. Nothing covers cancelling from the waiting room, a phone visit, or a guest invited at get-started. These are the paths members rely on to finish or abandon a visit, and a regression in any of them would go unnoticed. Tests should cover each of these journeys end to end.

Right now the test class has helpers that sign in and open the intake with a hard-coded video modality. They then walk get started through insurance, add a card and skip the tech check into the waiting room, and idle the looper eleven seconds so the provider joins. The furthest any test goes is pressing end on the console, confirming, and asserting that the wrap-up activity class comes up. The class comment still describes only the intake.

The new journeys need entry points the current helpers don't expose. A phone visit has to pass a modality through makeIntent, so startIntake takes an optional modality, and the no-argument form delegates with null. The guest and phone paths do something different on get started before continuing. That means I split the part from "your visit" through insurance into its own helper, fromYourVisitToPayment. throughTheIntake then just calls it. Card entry becomes addACard because the phone visit must add a card and then see which activity the payment continue button opens, instead of going through the tech check. I considered giving payAndWait flags instead, but small composable steps read better in each test and leave the existing tests unchanged. A toTheWrapUp helper bundles the full video visit up to the confirmed end.

For the wrap-up itself I want two tests. In the happy path the member clicks stars on both CustomRatingBars (the fifth child for the provider, the fourth for the visit) and confirms the ratings. Then they pick a feedback answer, check the first report address and the HIPAA release, press done, and land back on ShowPracticeProvidersActivity with no dialog left showing. A refused submission would keep the wrap-up or raise an error dialog, so both are checked. The validation test confirms the ratings are optional. Pressing done with no answer must show consumer_feedback_error. Answering but leaving the release unchecked must keep WrapUpActivity and show the wrapup_hipaa_error_message string.

Cancelling in the waiting room should go home. The stronger check is that the server really dropped the visit. If it hadn't, signing in again would probably offer to rejoin. So I log out through the drawer's showLogOut and its confirmation, sign in again, and expect the providers screen. The AbsMenuDrawerActivity cast assumes the current screen is a drawer activity. I still need to check that ShowPracticeProvidersActivity is one.

The phone visit types a number on get started, goes through the intake, and adds a card. Pressing continue should open PhoneWaitingRoomActivity with text that formats the member's number and the provider's callback number. The exact callback number depends on the stub server's data, which I need to confirm. After idling eleven seconds the stub presumably completes the call, and the wrap-up names the provider and specialty. For the guest, I invite an address on get started, run the video visit to its end, and read the wrap-up email list's adapter items as WrapUpEmail. I assert the member's address followed by the guest's, which also pins down the order. Reading the adapter rather than the child views avoids depending on which rows are laid out.

Beyond this file, the stub server probably needs support for cancelling an engagement, phone modality with a scripted call and hang-up, guest invitations echoed back in the wrap-up email list, and accepting feedback and report requests. Those need a look alongside the test changes.